Two problems in the run-target processor. When a calorie target reaches three quarters, the milestone event is broadcast and marked as sent, but the check still reports that nothing happened. For duration targets, the 2-second timer can keep running after the run target is cancelled, so duration checks continue after they should stop. Both milestone reporting and cancellation should be reliable.

In the calorie check, the three-quarter branch posts ThreeQuarterOfCalorieTargetEvent, sets the broadcast flag and logs it, but sets result to false. The method's result probably means "a milestone was broadcast", so this branch should report true, like a branch that actually fires. I still need to check how callers use that value. The duration timer is a bigger problem. startTimerForDurationTarget schedules a task, and that task posts the duration check to the main thread and then immediately calls startTimerForDurationTarget again. cancelSchedule only cancels whatever future is in scheduleFuture. If cancel runs while a tick is already executing, that tick schedules a fresh future after the cancel, and the chain never stops.

My fix is to make startTimerForDurationTarget and cancelSchedule synchronized on the processor. The tick reschedules only inside a block on the same monitor, and only if scheduleFuture is not cancelled. This makes "check cancelled, then reschedule" atomic against cancelSchedule. Java monitors are reentrant, so calling the synchronized method from inside the block is fine. I prefer checking the future itself over adding a separate stop flag, because the future already records the cancel. scheduleFuture is probably assigned long before the 2-second delay elapses, but that assumption is worth a look. A test should cancel during a tick and assert that no later tick runs. It should also assert that the three-quarter calorie branch returns true.